The directions test class carries private helpers that nothing in it calls any more: one that clicks a list row by its text, one that reads the latest toast's text, and one that reads the latest alert dialog's message. They make the class look as if it still checks row clicks, toasts and dialogs. It should keep only the helpers its tests actually use.

In OldDirectionsTest, three private static helpers have no remaining callers, as far as I can tell. clickRow scans the android.R.id.list adapter for a row whose R.id.list_name text matches, performs the item click and asserts that an intent was started. latestToastText reads R.id.toastText from ShadowToast's latest toast. latestDialogMessage reads the message from ShadowAlertDialog's latest dialog. I am deleting all three. The text helper and the findRoom-based code above them stay. I am not rewriting the helpers or moving them into AppTestSupport, because no test in this class needs them. If a test needs them later, it can bring them back.

Once they are gone, I still need to check which imports become unused: ListView, View, ShadowToast, AlertDialog, ShadowAlertDialog, assertNotNull and probably others. Some may still be used elsewhere in the file. Alongside this, the doctor tests are tightening their photo checks. DoctorsByNameTest drops its assertFalse import. No new test is needed here. The class should simply compile and keep passing.